The Instagram screen's activity is hard to read and hard to keep working. Its setup code calls helpers and framework methods through short, unclear names: a one-letter view lookup, an unnamed fragment-manager accessor, and single-letter calls on the toggle group and nav controller. It also reaches into a toggle-group field directly to register a listener. The binding class and the navigation listener it uses now expose descriptive names. This screen should use those same readable names and the public AndroidX and Material APIs, so it compiles against them and behaves exactly as before.

Today `onCreate` looks up each child of the inflated layout through `i_2.b(view, id)`, one nested null check per view. Before each lookup it sets `missingId` to the view's id, so a missing view can be reported. Once all eight views are found, it builds an `ActivityIgBinding` and wires up the screen. The toolbar gets its navigation listener. The nav host fragment comes from `r().H(...)` and its controller from `x0()`. The toggle group is checked with `b(R.id.insta)` and gets its listener through `toggleGroup.x.add(...)`. The destination listener goes on through `navController.a(...)`. In `onDestroy` the activity destroys `binding.adBanner`. These names say nothing about what they do. The direct `x.add` also skips the toggle group's public registration method.

The reason to act now is that the classes around this activity have moved to readable names. `ActivityIgBinding` now stores the ad view as `adView`, not `adBanner`. Its constructor also takes a trailing `layoutType` int. `NavDestinationListener` now implements `NavController.OnDestinationChangedListener`, overrides `onDestinationChanged`, and reads `destination.getId()`. It drives `activity.binding.toggleGroup` with `check` and `uncheck`. Other bindings, such as `PostBinding`, use a view-lookup helper in `views`. Left as it is, this activity no longer lines up with them. `onDestroy` in particular refers to a field the binding no longer has.

My plan is a rename-only pass, with each call kept in place. The lookup becomes `ViewBinder.findChildView`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, and the controller comes from `getNavController()`. On the toggle group I use `check(R.id.insta)` and `addOnButtonCheckedListener(new SocialTabListener(this))`. The destination listener goes on through `addOnDestinationChangedListener`, and `onDestroy` calls `binding.adView.destroy()`. I considered flattening the nested lookups or inflating the binding through a static factory, as `PostBinding.inflate` does for its card layout. That would change how `missingId` is tracked and reported, so I keep the nesting and the order of lookups. The diff stays about names, not control flow.

The new `layoutType` argument needs a value. The binding's comment says every variant has the same root, and this activity builds only one variant. I add a public `DEFAULT_FLAG` constant of zero on `IGActivity` to pass there, rather than a bare literal. I still need to check that the constructor call in the unchanged part of the method passes it. Using `addOnButtonCheckedListener` in place of the raw list also means `SocialTabListener` must implement `MaterialButtonToggleGroup.OnButtonCheckedListener`. It probably needs the same treatment as `NavDestinationListener`, and I need to look at it.

Other places also need a look. `FbActivity` and `WhatsappActivity` share `NavDestinationListener` and probably `InstagramClickListener`. The listener now reads `binding.toggleGroup` on all three activities, so their bindings must expose that field too. Any other code that reads `adBanner` or `socialBar` off these bindings has to follow the rename. The `views.ViewBinder` helper must exist with `findChildView(View, int)` that returns null for a missing id, so that the existing null checks still mean the same thing.

A test should pin down the behaviour the rename must not disturb. After `onCreate`, every binding field is non-null and the Instagram button is checked. Navigating to `downloaderFragment` checks `downloads` and unchecks `insta`, and navigating back reverses that. Tapping the toggle buttons still reaches `SocialTabListener`. `onDestroy` destroys the same `AdView` that was looked up as `R.id.adBanner`. A layout missing one of the views should still take the missing-view path with that view's id.